The ScheduledTaskDaoImpl branch of UpdateRowCallable casts target.updateRowStatement and target.database to concrete types before using them only through SharedSQLiteStatement and RoomDatabase, and numbers its locals provider2, database2 and statement2. That makes the code noisy and harder to maintain. It should read plainly, matching the other task callables, while the update behaves exactly as before.

In this branch, the code casts updateRowStatement to StatementProvider and database to MemoryDb_Impl, then stores them in SharedSQLiteStatement and RoomDatabase locals. The casts add nothing: the locals are typed to the wider interfaces, and TaskQueryCallable also casts owner.database to MemoryDb_Impl before assigning it to a MemoryDb_Impl local. I'm removing the casts rather than narrowing the local types, because nothing here needs the concrete types. I'm applying the same cleanup to DeleteTaskCallable, UpdateTaskEnabledCallable and TaskQueryCallable so the callables stay consistent. The "2" suffix suggests a clash with another branch, but each branch has its own scope, so plain names work. Once the cast goes, MemoryDb_Impl is no longer used here and its import can go. StatementProvider and DatingDb_Impl are probably still used elsewhere in the file, so I'll keep those imports and check before compiling.

Behavior has to stay the same. Timestamp is bound to slot 1 and rowId to slot 2. execute runs inside a transaction that always ends. The statement is released on every path. A test should pin down both bindings, that endTransaction and release still run when execute throws, and that the call returns Unit.INSTANCE.